The checkTwo handler in AllFragment carries a blanket @SuppressWarnings("unchecked") and casts the first product of an order to its product type by hand before checking buy_type. Both hide real type problems. Clean this up so the seckill check reads directly and the compiler can flag genuine issues. Payment behaviour must not change.

Right now checkTwo sits under @SuppressWarnings("unchecked"). When it builds the pay intent, it casts orderData.getProducts().get(0) to Order.OrderResult.OrderData.OrderProduct before calling getBuy_type() == 1 to set "isSeckill". That cast and the suppression only make sense if getProducts() returns a raw List. I believe the product list is now typed as OrderProduct, so the cast does nothing and the suppression hides any other unchecked warning that might show up in this method later. I should confirm the getter's return type in the Order model before I remove the cast.

My fix is to drop the annotation and call getBuy_type() on the list element directly. Keeping the cast with a narrower suppression is worse, because it keeps the noise and still leaves a blind spot. The comparison with 1 stays as it is. So does get(0), so an empty product list behaves the same as before. The (Serializable) cast on commitresult is a different matter and I leave it alone. A test should check that an order whose first product has buy_type 1 still puts isSeckill true on the intent, and that any other buy_type does not.